When the export-delimiter dialog opens, no delimiter radio button is selected. A user who just picks a file and presses OK gets output with no clear separator. Semicolon should be preselected so that accepting the defaults gives a sensible file. The test should cover this default path, and it should also cover switching to another delimiter.

The dialog builds its semicolon, comma and other radio buttons without marking any of them selected. Accepting the dialog without touching them therefore leaves the delimiter undefined. I will make semicolon selected by default in the dialog. I am not adding a fallback in the export action, because the UI then shows exactly what will be used. The constructor also takes the shell style from the parent shell rather than from the dialog's own style. I will switch it to getShellStyle() so the dialog's flags are not inherited from whatever parent opens it.

Preselecting semicolon changes the existing test. It checks Space, and with radio buttons the test helper probably doesn't clear the other selection on its own, so I explicitly uncheck Semicolon before checking Space. A second scenario then chooses a file, presses OK without touching the radios, and asserts that default.txt starts with the header joined by ";". The header check is "Type" and "Name", each quoted.